The account screen's third-party binding code, and its sibling login and sign-up screens, use names that are hard to read. `bindOpenId` takes a bare `i` to pick between QQ and WeChat. Locals like `encode` and `check` don't say what they hold. The `onError` callbacks name their exception `objException`, and elsewhere `appe` is used. Please rename these so the intent is obvious: which platform is being bound, which value is the encoded name, which query key carries the openid. Behaviour, URLs and handler messages must stay exactly as they are. This is a readability cleanup only.

Right now `bindOpenId(final int i)` builds a bind URL from the user's name and the password, each URL-encoded into locals. It then chooses a query key, "qq_openid" or "wechat_openid", and appends `openId`, sex and name. The parameter `i` means 1 for QQ and 2 for WeChat, and the javadoc says so. Nothing in the body does. Inside the anonymous `StringCallback`, `i` decides which handler message to send on error: 401 for QQ, otherwise 201. It also decides whether `setQq_openid` or `setWechat_openid` is updated on success. The same choice appears in the outer catch. One more thing to keep as it is: when the response carries an error, the code sends 401 whatever the platform.

The fix is plain renaming. `i` becomes `platform`, `encode` becomes `encodedName` to pair with the existing `encodedPassword`, and `check` becomes `openIdKey`. The `objException` parameter in the three `onError` overrides becomes `e`. I considered going further and replacing the int with an enum or named constants for QQ and WeChat. That would change the method's contract and every caller, and it is more than a naming pass should touch. So the int stays, with the javadoc's `@param` updated to the new name. I also keep the redundant default of "qq_openid" followed by the `platform == 1` branch, so that any value other than 1 or 2 still falls back to the QQ key.

I have to watch for shadowing. Renaming the callback parameter to `e` is fine because the outer catch's `e` is in a different scope, and the anonymous class doesn't capture it. `platform` stays `final`, so the anonymous callback can still capture it. In the other screens, the same pass renames `intent1` to `intent`, `appe` to `e`, `g` to `gson`, `res` to `sessionValid`, `sext` to `sex` and `birthdaySplited` to `birthdayParts`, and fixes the `dialogTile` typo. It also drops a redundant `LoginCallback` cast in `LoginActivity`. That last step only compiles if the activity already implements that interface, so it is worth checking.

Since nothing observable changes, a test should pin down the output. For platform 1 and 2 the generated URL should use the same keys and values as before. A failed request should send 401 for QQ and 201 for WeChat. A successful bind should update the matching openid setter.